The lock monitoring service is hard to read and maintain. Its foreground notification is built through an unclear builder class with single-letter members. State changes go onto the event bus as an unclear object built with a bare `6` argument. The dependency component comes from an oddly named holder. Logout and login state go through a session object that no longer matches what the main activity uses.

I want this service written against the normal notification builder API and a clearly named state-change event. It should also share the app's single session holder, so that a logout request reaches both the activity and the service and clears the logged-in flag the same way.

Today the service builds its foreground notification with `m_2(this, CHANNEL_ID)`. It assigns the channel through a field `u`, sets the title through `d(...)` and builds through `b()`. Every time the state changes it posts `o3_2(6, ACTIVE)` or `o3_2(6, _state)`. It gets its component from `o_2.c`. It reads logout requests and the logged-in flag from `App.instance.session`, imported from an `application` package. None of these names say what they are. The meaning of that `6` is unclear, and I can only guess it picks a kind of event.

The notification part maps directly onto `NotificationCompat.Builder` with `setChannelId`, `setContentTitle` and `build`. The call keeps ID 1 in `startForeground`, because the existing comment notes the ID must not be 0. `CHANNEL_ID` is still passed both to the constructor and to `setChannelId`. Outside the if block it resolves to the companion constant, which the comment says equals the local one.

The event bus posts become `StateChangedEvent(ACTIVE)` or `StateChangedEvent(_state)`. That gives the payload a real type instead of a tagged generic object. Subscribers that currently match on the old event shape probably need to move to the new type, and that still needs a look. Otherwise the posts in `setActive`, `setUnactive`, the subscription path and the foreground start would go unheard. `App.component` replaces `o_2.c`, and the null check after it stays in place. That check stops the service with `killProcessOnStop` set, so a missing component leaves the lateinit fields unset and `onDestroy` may exit the process. The resource import moves to `app.resources.R`.

For the session, I'm pointing both the logout handler and the `LogoutCollector` launched in `scope` at `App.instance.sessionManager`. The main activity's view model collects `logoutRequests` from that same object and clears `isLoggedIn` there too. Keeping the service on the old `session` object would mean a logout emitted through the new holder never stops the service. The holder's `logoutRequests` is a `MutableSharedFlow` with no replay. Both collectors therefore only see emissions made while they are subscribed, which fits a service that is already running. `LogoutCollector` still runs inside `scope`, so `job.cancel()` in `onDestroy` still ends the collection. I considered adding a separate flow just for the service, but one shared holder keeps the logout signal in one place. Other callers of the old `session` and `application.App` paths still need a look.

Tests should pin down four things. Starting in the foreground posts a notification with the expected channel and the "service is on" title. `setActive` posts a state event carrying `ACTIVE`. `setUnactive` posts an event and stops transport, except while a lock device update is in progress. Emitting a logout cause through the session holder stops the service and leaves `isLoggedIn` false.